When the app comes back to the foreground, no app-open ad is ever shown, even though there is logic for when it should and should not appear. The remote flags that the screens depend on have no shared setup either. Until a fetch succeeds, a flag can read differently from the value the screens start with, for example whether settings are shown. The app needs to start both at launch, with flag values before any fetch matching the screens' own starting values.

Right now the application's onCreate only turns on Logger's debug mode from the debuggable flag and sets rootPath and storageDir. Nothing in it creates the app-open ad manager, so the foreground-return behaviour never runs. Nothing in it sets up FirebaseRemoteConfig either, so any screen reading a flag before a fetch gets whatever Firebase falls back to, not the screen's own starting value. I want one FirebaseRemoteConfig instance held statically next to launchSource and exposed through a static getter like getContext. Its defaults are set from a small map in code: isShowSetting true, showForbidToast false, showBilling false, showListNativeAds false, showLuckyboxNativeAds true, app_search_limit 0. Keeping the map beside the initialisation, rather than in a separate defaults resource, makes it easy to check against the screens. The screens that read these flags probably still need switching to the shared instance, and their initial values need a look to confirm they agree with this map. One catch: setDefaultsAsync does not finish at once, so a read made right after launch may happen before the defaults are in place.

The manager takes the BpApplication in its constructor and probably hooks itself into the activity and process lifecycles, so building it once in onCreate is enough. Its tests already cover the main cases: counted returns are skipped before the ad shows, home screens are never covered, an ad loaded hours ago is not shown, only one ad shows at a time, and a dismissed ad is not shown again. A further test should check that, before any fetch, the getter returns these default values.